The root composition that chooses between onboarding, the profile picker, essential setup and the main shell is hard to read and review. Several of its callbacks and effects are built from generic, numbered helpers that need unchecked casts at the call site. Some effect bodies are inline closures while their neighbours are named objects. Settings are read through field names that do not match how this screen uses them. I want every callback, effect and settings read here to carry a clear startup-specific name, with no casts at the call site. Runtime behaviour, including every effect key, must not change.

Today AppRootContent mixes three styles. Some LaunchedEffect blocks are named classes, such as CurrentRouteEffect and PendingDeepLinkEffect. Two are inline closures: one calls installDeepLink and one calls streamPlayAction with thirteen route arguments. Several are generic helpers picked by a number and cast into the shape Compose wants: StateUpdateAction, ProfileStateLambda, PinFeedbackCoroutine, MultiActionSuspendLambda and GraphicsEffectBlock. That is why the body is full of UNCHECKED_CAST suppressions and of comments explaining what "kind 10" or "kind 5" means. The settings are read as MainUiPrefs through fields like modernSidebarBlurPref and addonSetupSkipped, and the tracker is a BooleanStateHolder whose isActive() really means "startup settled".

The underlying behaviour is fine, so I won't touch the helpers. I'll add thin, typed wrappers that hold the cast in one place each. SelectionFlagAction covers the picker's manage and add callbacks, ProfileFlagUpdate the theme callback, FlagResetEffect the exit-confirmation reset, RouteViewEffect the frame-metrics route, and SplashAlphaLayer the fade layer. Each returns the exact function type its caller needs, so the call site compiles with no cast. For the settings and the tracker I'll use typealiases, StartupSettings and StartupTracker, with extension properties and isSettled() that just forward. Rewriting MainUiPrefs or BooleanStateHolder would reach well beyond this screen, and an alias keeps every other reader as it is.

The two inline closures become classes, DeepLinkStartupEffect and LaunchRouteEffect, that hold their captured values and call the same function in invoke. DestinationSyncEffect and SplashAlphaEffect forward to ContentReadyLambda and ProfileSelectionResetAction. This is safe because LaunchedEffect restarts on its keys, not on which block object it is given. I'll leave every key list exactly as it is: the pending link value, the navController/layout/intent triple, displayedRoute, exitArmed.value, the alpha and destination pair, and so on. Exit confirmation now reads from activity.preferences instead of activity.appearanceStore. That property has to exist on the activity and expose the same exitConfirmation flow, so I'll confirm it.

To give the effect constructors one shape, each takes a trailing or middle continuation slot (always null here) and, for some, an activity or a kind number that the body ignores. I'm updating CurrentRouteEffect and ActivityStateAction accordingly; both keep their bodies, clearing the route override and setting the chosen flag. NavControllerEffect, IntentNavigationEffect, PendingDeepLinkEffect, DiscoverRouteEffect and ProfileSettingsAction also get new argument lists here, so their declarations need matching changes. MainActivityAction and ActionRunner are now called as ActivityCallback and StartupAction with the same arguments, so those names need to resolve to the same behaviour too. I'll check each of these before building.

Edge cases to keep an eye on come down to casts that used to be visible. FlagResetEffect takes a MutableState<Boolean> and widens it inside. That works only if PinFeedbackCoroutine writes booleans back, which it does today through the same cast. LaunchRouteEffect types its navigator as whatever navController actually is, so the argument order to streamPlayAction must match position for position. The autoPlay slot receives layoutChosen, as the closure did. I'll keep that ordering exactly rather than "fixing" names I'm unsure of.

A test should pin down that nothing moved. The destination should be Setup for onboarding and for essential setup, and Loading while profiles load. The deep-link effect should re-run on each new pending link, including during essential setup. The exit flag should reset after being armed. The splash should stay fully opaque while it is visible, startup is not settled and the target is Loading or Home, and it should then fade and leave the composition at zero alpha. isSettled() should track the tracker's flag exactly.